The lookup of a single exported configuration value no longer fits the database layer it runs against. The row type read from and written to the exported_values table has been renamed, and the database wrapper now gives access to its open database through an accessor rather than a field. The callable that finds one value still uses the old row type and reaches for the database field directly. It should build the renamed row type and get the database the supported way, so the project builds and lookups keep returning the same values.

Right now FindExportedValueCallable casts this.database.db to ExportedConfigurationDb_Impl and runs the query through DBUtil.query. It resolves eight columns with getColumnIndexOrThrow, starting with configurable_value_key. On the first row it builds an ExportedValue, and if there is no row it returns null. The insert and update adapters now cast to StoredExportedValue, so this read path has to construct that type too. Otherwise the reads and the writes disagree about the entity. I'll switch the database access to getPrimary() rather than keep the field read, because the wrapper is probably moving away from exposing db directly. The delegate is already changing in the same way, going through static helpers like initInvalidationTracker instead of calling internals. I still need to confirm that getPrimary() returns the same open database the field did.

Everything else stays as it is. That covers the column order and the isNull guards that turn the nullable category and the two optional strings into null instead of 0 or empty. The boolean still comes from an int that is nonzero, and the cursor is still closed in finally. I'm not adding any conversion layer between the two type names, because the adapters already use the new type directly. A test should insert a row with null optional columns and read it back, checking that those fields are null and the flag maps correctly. It should also check that a missing key gives null.